The test helper that taps a Compose element by its text or description can hit the wrong node. When a screen the user has navigated away from is still composed with zero size, the helper may tap that node instead of the visible one. That breaks end-to-end tests such as a member commenting on a published post from the feed.

Today clickCompose's find() takes the first node from composeNodes(screen) whose texts or descriptions contain the text and whose config has SemanticsActions.OnClick. In the new comment flow, a label such as the feature_careshare_043 send string, which the post-writing flow also taps, can probably match on more than one screen. After navigation, the previous screen may still be composed but unplaced, with empty bounds. If it comes first in node order, the tap goes to a node nobody can see, and the real button is never pressed.

I don't want to reject empty-bounds nodes outright. Some matches may legitimately have empty bounds, and the old behaviour of taking the first match should remain as a fallback. So I'll collect every match, prefer the first one whose boundsInRoot is non-empty, and otherwise return the first match. The scrolledTo() path for lazy lists keeps its own logic. The test should cover the feed-to-comment flow: after tapping send, the comment appears under the post and the backend gets add-text-comment.